When TalkBack reads a row in the child's track-point list, it often announces the wrong place and time. It reads the address and time from a previously bound row, not the point under focus. Each row should read its own address and time, so screen-reader users can follow the child's path.

In ChildPathAdapter.convert, the row's content description is built by TalkBackUtils.setSelectedListContentDescription. It takes the current text of the mAddressName and mAddressTime views. That call runs before setNormalView(holder, item), which is the step that fills those views for the point being bound. On a recycled view the description therefore picks up whatever text was left from the last point the view showed. On a fresh view it picks up blank or default text.

The simplest fix is to call setNormalView first and then build the description, so it reads the text that was just set. I could instead format item's address and time directly. But reading the views keeps the spoken time in the same format as the one on screen, and it avoids a second copy of the formatting. I still need to check whether setNormalView, or anything else in convert, depends on running after the description call. The selection check on bindingAdapterPosition against mSelectItem stays as it is.

A test should load two points in a ChildPathMapActivity, for example "Library" then "Park", and lay out the list. It should then assert that the second row's description starts with "Park, " followed by that row's own mAddressTime text.